The field service charge adjustment algorithm has three failure points. When a service point has no linked service agreement, it throws a null pointer error and does not fall through to its "no SA" handling. When creating a new service agreement fails, it prints the error and then crashes later on a null agreement, which hides the real cause. And when a case gets a second adjustment of the same type, the case characteristic it records collides with the first. We want clean handling of the missing-SA case, the real failure surfaced, and every adjustment recorded on the case.

There are three separate problems. First, the lookup of the service agreement for a service point calls getString("SA_ID") directly on the result of preparedStatement.firstRow(). When the query returns nothing, firstRow() gives null and the call fails. The code that follows already guards with notNull(said), so the intent is plainly to tolerate a missing SA. I'll keep the row in a local and set said to null when the row is null, so the existing branch takes over. I'm not adding a separate count query, because the null guard is the smallest change and matches the style already there.

Second, the try around sadto.newEntity() catches Exception, prints the stack trace and carries on. On failure sa stays null, so sa.getId() in the following setAdjustment call throws a null pointer error that has nothing to do with the real problem. I'll keep the printStackTrace and then rethrow: a RuntimeException as itself, anything else wrapped in a RuntimeException. That way the original exception reaches the framework and the transaction fails with the right cause. I could move setAdjustment inside the try instead, but that would still swallow the error and leave the adjustment silently missing.

Third, the CaseCharacteristic_Id is built with the sequence fixed at BigInteger.ONE, and the comment admits that every adjustment of the same type on the same case reuses that key. I'll start at one and step up while caseCharacteristic_Id.getEntity() is non-null, then use the first free sequence. This avoids depending on a max-sequence query. Tests should cover three things: a service point with no SA, a forced failure in newEntity that should surface its original exception, and two adjustments on one case producing characteristics at sequences 1 and 2.